The save flow in the edit screen checks and requests storage permission through helpers with unclear names, such as `hd.b_2.a`, `b0.b_2.b` and `hd.b_2.c`. Nobody can tell from reading them what each one checks or triggers. I want this code to use the standard, well-known Android permission calls, matching the other storage-permission code. Saving an image must behave exactly as before: save at once when access is already granted, otherwise ask and save only if granted.

Today `EditActivity` calls `hd.b_2.a(activity, STORAGE_PERMISSIONS)` to decide whether it can call `saveImage()` right away. If that fails, it calls `b0.b_2.b(activity, STORAGE_PERMISSIONS, REQUEST_CODE)`. In `onRequestPermissionsResult`, for `REQUEST_CODE`, it saves when `hd.b_2.c(grantResults)` passes. Otherwise it calls `hd.b_2.b` with a copy of the shared permission array. The calls' shapes show what they are: a self-permission check, a request with a request code, a check that every grant result succeeded, and a rationale query. So I map them one for one. The check becomes `PermissionUtils.hasSelfPermissions`, the request becomes `ActivityCompat.requestPermissions`, the result check becomes `PermissionUtils.verifyPermissions`, and the rationale query becomes `PermissionUtils.shouldShowRequestPermissionRationale`. I'm not adding a wrapper of my own. `StoragePermissionHelper` and `MainActivity` are being moved to these same calls, and sharing them keeps the three places consistent.

I keep the control flow, the `REQUEST_CODE` branch and the `Arrays.copyOf` of `StoragePermissions.STORAGE_PERMISSIONS` exactly as they are. The result of the rationale call is still thrown away, as it is now. That path probably deserves a look later, but it is outside this rename. I also need the two imports.

A test should cover three cases. When permission is already held, `saveImage()` runs and no request is made. When it is missing, the request goes out with `REQUEST_CODE`. In the result callback, all grants lead to a save, while any denial, or an empty result array, leads to no save.